The TravelsAdapter row-binding code names the TextView that shows each travel node's description "discription", a misspelling. Nearby adapters have the same kind of sloppy names. The field should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In TravelsAdapter, the private TextView field "discription" sits next to poiview and day. getView fills it with ViewHolder.get(convertView, R.id.travel_node_description), then calls setText with the node's getDescription(). The resource id and the model getter are already spelled "description", so the field is the only odd one out. Renaming it to "description" lines the three names up. It changes nothing at runtime: the same view is looked up and the same text is set.

The field is private, so every use of it should be inside this class. I'll still search the project to confirm nothing else references it. I'm keeping the scope to identifier names only. Layout ids and public method names stay as they are, except where a matching rename is made across files in the same sweep. No new test is needed for this file. It should compile, and the description should still appear on each node row.